In the post editing screen, typing an @mention quickly fires a separate user search for every keystroke. Typing "lake" queries the backend for each partial mention instead of once for the finished word. The suggestion lookup is meant to wait until typing pauses, so only the settled mention gets searched. This matters because the extra requests waste traffic and can make suggestions flicker or show results for stale partial text. Typing a mention quickly should produce one search for the final text.

In EditPostFragment, the mention listener builds a new stream on every callback. It calls Observable.fromCallable with the current mention, then applies debounce(500 ms) and distinctUntilChanged before calling viewModel.searchUsers. Each of these streams carries a single item and then completes. In RxJava 1, debounce emits the last item as soon as the source completes, so every keystroke's value goes straight through. distinctUntilChanged also has nothing to compare within a one-item stream. Neither operator can do its job because they never see more than one value. That explains why "l", "la", "lak" and "lake" each become a query.

The fix is a single long-lived stream. I'll create one PublishSubject of nullable String per setup, have the mention listener push into it with onNext, and subscribe once with the same debounce, distinctUntilChanged, main-thread observeOn and error logging. The subscription goes into the existing disposables, so it is cleared with the fragment as before. The blank-to-null mapping for searchUsers stays as it is. The Observable import becomes PublishSubject. I keep the subject rather than throttling inside the view model, because the behaviour belongs where the keystrokes arrive and the operators already exist there. One edge case: an initial blank or empty mention may still be searched as null. That is why the test ignores blank queries.

The test opens EditPostActivity for a real post. It swaps the SearchRestService in Koin for a java.lang.reflect.Proxy that records every searchForUsers query and delegates to the real service. It then appends "lake" to the AddLorriRelView's edit text one character at a time and waits until "lake" is queried. Finally it asserts that the non-blank queries are exactly ["lake"].